The login tests call ShadowToast by its full package name each time they reset toasts before clicking login. This is noisy and reads differently from the rest of the file, which imports its types. The tests should refer to it by its simple name, with behaviour unchanged.

In LoginTest, two tests reset Robolectric's toast state before clicking btn_login_id and then wait for a toast. One is the wrong-verification-code case, which expects tx_invalid_vc_code. The other is the network-error case, which expects toast_network_error. Both spell out org.robolectric.shadows.ShadowToast.reset() inline, while other types such as RobolectricTestRunner come in through imports at the top. It is purely a readability problem. I'll add an import for ShadowToast next to the RobolectricTestRunner import and shorten both calls to ShadowToast.reset().

Nothing else in the shown lines names a different ShadowToast, so the import should not clash. I should still check the rest of the file and AccountTestBase for a conflicting simple name or any other fully qualified uses. Behaviour does not change, so no new test is needed. The existing assertions still cover it: waitForToast sees the expected message and assertFalse(a.isFinishing()) holds.